Several activities keep redundant local variables that only mirror what the activity already provides: `context`, `window`, `resources`, `intent` and `layoutInflater`. Some also read `user_id` from preferences and then never use it. This clutter should go, with behaviour left unchanged, so the code reads more clearly.

In `logIn`, `LogInActivity` sets `val context = this` and then uses `context` only twice: once to build the `ProgressDialog` and once for `VolleySingleton.getInstance`. Inside this method `this` is already the activity, so the alias adds nothing. I'll pass `this` directly in both places. One thing to check is that the Volley call does not sit inside a lambda or object expression. There `this` would mean something else and I would need `this@LogInActivity`. The call sits after the request's closing brace at method level, so a bare `this` is correct.

The same cleanup applies in the other activities. I'll drop shadowing locals such as `val window = window`, `val resources = resources`, `val intent = intent`, `mWindow` and `val inflater = layoutInflater`, and use the properties directly. I'll also drop the unused `user_id` reads, where the value is either discarded or assigned and never used. Nothing changes at runtime. A login test should still show the dialog and enqueue the request.